The accessor on the application object that returns the logged-in member is called getUser_2, a name that says nothing about what it returns. The app's screens and the tests should read the member through a clearly named accessor. The test class comments also carry "Job N" labels, which mean nothing to a reader.

Today every screen and test reads the current member through MyApplication.app.getUser_2(). That covers getting the key, user name and user id, and checking for null after logout. The "_2" suffix is unclear and suggests some other user accessor that this one differs from. I'm renaming it to getUserBean so the name reflects the bean it returns. The return type and null behaviour stay as they are; setUser is left alone. Adding the new name as an alias would leave two names for one thing, so a straight rename across all callers is cleaner.

Every call site has to move at once or the build breaks. That includes the activities such as QrCodeActivity and GoodsCarActivity, and the Robolectric tests: favourites, cart, login, start and unreached screens. While in the tests I'm also dropping the "Job N:" prefixes from the class comments. The existing tests already pin the behaviour: the key survives a restart, and the member is null after logout or a refused login.